The playlist manager service spells out its default playlist staleness limit as the raw literal 86400000L. A comment is needed to explain that the number means 24 hours, and the same literal is repeated in the activity that starts playlist loads. The broadcastError helper also names its playlist-id parameter `sid`, which is unclear next to the PLAYLIST_ID extra it fills. The default should read plainly as one day, and the parameter name should say what it holds. Behaviour, extras and broadcast contents must stay exactly the same.

Right now, when the service handles a load intent, it reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment above it explains that the number is 24 hours and that zero or less turns off the staleness check in loadPlaylistFile. The activity also passes 86400000L into loadPlaylist when no track-info dialog is shown or being restored, and 0L when one is. So two files carry the same magic number, and each needs a comment to decode it.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format in both places and trim the comment to "one day". I prefer the platform constant to a new shared constant of my own. It has exactly the same value, so nothing changes at runtime, and it needs no new field. I also prefer it to writing 24 * 60 * 60 * 1000L inline, which still needs a comment. The note about zero or less stays, because that rule is about loadPlaylistFile and does not change. The activity's 0L path stays as it is.

For broadcastError, I'll rename `sid` to `playlistId`. It is a private method, so only the parameter and the two lines that use it inside the method change: the null check and the putExtra for PLAYLIST_ID. The extra keys, the action string and the category stay the same, so receivers are not affected. Callers pass arguments by position, including the null second argument in the empty-filename path, so none of them need editing. A test should pin down that a load intent without MAX_AGE_MILLISECS still treats a file older than a day as stale. It should also check that an error broadcast still carries FILENAME and PLAYLIST_ID when they are non-null, and leaves them out when they are null.